The search music fragment's method parameters carry meaningless generated names such as paramUiState1, paramUiState2, paramString and paramSearchResult. This makes the UI-state callbacks and the keyword logic in showSearchView hard to follow. I want these parameters to have names that say what they hold, in line with the same cleanup under way in the other fragments and adapters. No behaviour should change. This is purely a readability pass so the next person editing the search flow can understand it at a glance.

Today the parameters in this fragment are named by type rather than meaning. In onUiStateWillChange, paramUiState1 and paramUiState2 don't say which is the outgoing state and which is the incoming one. In setupUiForState, paramUiState is compared to UiState.eUiStateContent to decide whether to inflate fragment_search_music, and otherwise the call falls through to super. showSearchView takes paramString, which is really the search keyword: when it isn't empty it becomes mCurrentKeyword and is pushed to the adapter. The anonymous SearchAdapter's searchResultClicked takes a paramSearchResult that it ignores. I'll rename these to oldState/newState, state, keyword and result. The siblings in FragmentSearchBrowser, TransferListAdapter and FragmentDownload are getting matching renames.

I'm only renaming. I'm deliberately not touching the empty searchResultClicked body, the null-inflater parent, or how an empty keyword is handled, so the diff stays reviewable as a no-op. Each rename has to cover every use inside its method body. In showSearchView that means both the isEmpty check and the assignment. In setupUiForState it means the comparison and the super call. A miss wouldn't compile, or would quietly bind to a field. No field called keyword or state is visible in this class, but I should probably confirm nothing is shadowed. Overrides are matched by signature, not parameter name, so callers are unaffected. A test isn't really needed beyond building and checking that search still sets the keyword and inflates the content view.